On the quick resume basic info screen, the app can crash during the profile photo flow. This happens when returning from the camera if the photo picker dialog no longer exists, and when a photo upload fails after the screen has lost its activity. Both cases should stop crashing: the capture is skipped or the failure is reported quietly.

In onActivityResult, the camera branch for PhotoSeletorDialog.PTOTO_SELETOR_FROM_CAMERA calls photoPickerDialog.getImgPath() directly. The code already tolerates a null path, but the dialog field itself can be null. That probably happens when the fragment is recreated while the camera app is in the foreground. I will null-check the dialog and fall back to a null path, so the existing guard just skips uploadFile. Recovering the path from saved state would be better, but it is a larger change.

In onUploadFailed, the cast of getActivity() to BaseActivity followed by hideLoading() throws if the fragment is detached. I will wrap just that call in a try/catch that ignores the exception, so ZbjToast.show still runs afterwards. It is worth checking whether ZbjToast handles a null context, and whether the success callback has the same exposure. Tests should cover a null dialog on camera return and a failed upload after detach.